The purchase flow passes request and result codes around as bare numbers: 1000 to start the agent purchase screen, 1001 for a finished purchase and 1002 for a failed one. The same numbers are retyped in the pay screen, the agent screen and the web purchase screen, and the permission request screens use 101 and 102 the same way. This is easy to get out of sync and hard to read. Each code should be defined once and shared by every caller, with no change in behaviour.

In PayActivity, the cash-card branches for several payment channels start AgentActivity with request code 1000. In onActivityResult it matches requestCode 1000 and a resultCode of either WebViewPurchaseActitivy.result_purchase_success or 1002, then calls setResult(1001) and finishes. The onSuccess callback also sets 1001 by hand. So one named constant already exists, but it sits next to literals that must agree with it. AgentActivity checks the same 1000/1001/1002 triple by number, and its comment describes it that way. Any drift between these places would make results stop reaching the caller without any error.

WebViewPurchaseActitivy already owns result_purchase_success, so I will keep the purchase codes there as request_purchase_code, result_purchase_success and result_purchase_Fail. I will use them for every start and every check in PayActivity and AgentActivity. I am not adding a new holder class, because the codes already live with the web purchase screen. The permission codes, 101 for guest recovery and 102 for account info, belong with RequestPermissionActivity as GUEST_RECOVERY_CODE and ACCOUNT_INFO. LoginHeadFragment, BindAccountFragment, RegistAccountFragment and ChangePwdFragment need to use those. In ChangePwdFragment I will also drop a String cast on getmUserNames().get(0), which probably already returns a typed list.

The constants must keep the values 1000, 1001 and 1002 (and 101 and 102), or the codes stop matching between screens. PayActivity still reports success upward when the agent screen returns the fail code. That mapping keeps its current outcome here, but it deserves its own look. A test should start the cash-card path, return each of the success and fail codes from the agent screen, and check the result PayActivity passes back. A second test should confirm that each fragment still sends the same permission request code as before.